The live page cannot load its lives because its view model does not fit the network layer. It stores and receives the page response as a bare, untyped page body, and it handles failures under a callback name the subscriber does not use. The live list should come back as a typed page of live details, with failures reported through the normal error path. This matters so the first page, later pages, the next-page state and the error and loading states all work.

Today `LiveViewModel` keeps a `pageBody: PageBody?` with no element type, and `setPageBody` takes the same. Both requests, the first page with pageNum 1 and pageSize 10 and the load-more call, subscribe with `ApiSubscriber<PageBody?>`. They override `onFail` and `onSuccess(result: PageBody?, …)`. The subscriber's failure hook is `onFailure`, so `onFail` overrides nothing and the view model does not compile. The page body is generic, so an untyped one cannot carry the `LiveDetailPage` items the code stamps with the request id and appends. The service method the live list goes through should return `ApiResult<PageBody<ArrayList<LiveDetailPage>>>` across `PaperApiService`, `ApiClient`, `RemoteDataSource` and `NetworkPaperApi`. The view model then has to speak that type.

I'll type everything as `PageBody<ArrayList<LiveDetailPage>>`: the field, the setter, both subscriber type arguments and both `onSuccess` parameters. The subscriber is parameterised with the non-null type, and `onSuccess` still receives a nullable result, which is probably how `ApiSubscriber` declares it. I'll rename both failure overrides to `onFailure` and keep their parameters. That way the initial load still posts `ResultState.Error`, and load-more still posts its error and clears `loading`. I'd rather fix the types than cast raw items in the view model, because `LiveDetailPage` now carries the fields the page reads, such as `contId`, `req_id` and `timeline`.

`LiveFragment` now calls `viewModel.hasNextPage()` as a function. That accessor still needs a look so it reads from the typed body and handles a null `pageBody`. A test should pin down four things: a typed first page fills the list with each item's request id set, load-more replaces `pageBody` so the next-page state follows the newest page, a failed request reaches `onFailure` and posts an error, and load-more failure resets `loading`.